The generated XMLBeans interfaces still point at the old compiled type system and at type handles that no longer match the regenerated schema resources on the class path. Because of this, the interfaces for the flow-domain-fragments request cannot initialise, and neither can their Factory calls. The document type and the nested element type both need to resolve against the current type system, so that these interfaces load and can be used again.

Right now GetAllFlowDomainFragmentsRequestDocument and its nested GetAllFlowDomainFragmentsRequest each build their static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.s14CC7E6FE1BFC0036071303A0A1BB145". They then resolve handles with hash suffixes, "…e7d2doctype" and "…0f17elemtype". The comments say it plainly: if the type system name and handle don't match the generated resources, interface initialisation fails. The schema resources now live under sCF63B8FC4B8F28B258F2EB26485C9EFE, and the handles have new suffixes, 7165 for the document and 32c0 for the element. I have to update both the system name and both handles together. The nested type must resolve from the same type system as the document type, so I can't update just one of them.

I won't hand-edit only the system name and keep the old handles, because the handle suffixes changed with the regeneration. Each one has to match exactly. The same stale name shows up in many sibling interfaces, including PgInventoryType, EpgInventoryType, GetCrossConnectionsRequestType, and the GetAssigningMatrixFlowDomain request, response and exception documents. All of them move to the new system in this same pass, and so do probably more that I still need to sweep for. A test should load each of these interfaces and check two things: that `type` is non-null, and that its document element or element name matches the expected QName. That check catches any handle that is still stale.